Two battle rules have no test coverage in our battle rules tests. The first is skill 50, which is meant to reduce an enemy's normal attack to a 1-point hit, but only when its chance roll succeeds, which should be about 70% of the time. The second is the helper share: when a helper monster is selected, the unit's weapon attack should rise by a tenth of the helper's attack. Both rules need tests so that a later change to the stat or attack code cannot silently break them.

The battle rules test class already exercises stats such as mp and maxMp. As far as I know, nothing yet pins down how skill 50 behaves against an incoming hit, or how a pending helper adds attack. These rules run inside BattleController.computeStats and buildAttackAction, so they are what I should assert against. For skill 50, I set up an attacker (otherUnit) with a large baseAtk of 300, refreshed through BattleMonster.refreshStats, and with skillCount set to 0 so it only makes normal attacks. The defender (activeBlock) gets 50 in its first skill slot. A cut hit probably shows up as experience == -1 on the built action, so I count those.

The roll is random, so I seed GameScreen.random and loop 200 times. I assert a wide band, more than 110 and fewer than 170, around the expected 140. Asserting an exact count would tie the test to the seed and to how the RNG draws its numbers, and I do not want that. The band still fails if the skill never fires or always fires.

For the helper share, I first check that equipping item 301 raises the attack in computeStats slot 1 above the bare value, which proves the weapon path applies. Then I add a helper with a different sbid to activeBlocks, push its template index and sbid onto pendingSkills, and set selectedIndex2 to 1. I expect the weapon attack plus helper.atk / 10. The game object is shared, so I restore selectedIndex2 and remove the helper in a finally block.